Once the cooperation screen is closed, it stays subscribed to the global event bus. Later city-selection events are still delivered to that dead screen and try to update its city field. A closed screen should stop receiving these events, so it no longer leaks and no longer handles stale updates.

CooperationActivity registers itself with EventBus.getDefault(), probably when it is created. Its onEventMainThread handler takes a CooperEvent and writes the message into the cooperationCity text view. Nothing ever unregisters the activity. So after the user backs out, the default bus still holds a reference to it. Each new CooperEvent keeps reaching the destroyed instance, which both leaks the activity and touches views that are no longer on screen. The natural fix is to override onDestroy, call super, and unregister there. Destroy is the point where the activity is truly gone. Unregistering in onPause or onStop would drop events while the user briefly leaves to pick a city, and those events are the whole point of this subscription.

For the test, I build the activity with Robolectric's ActivityController and call setup. Then I press back and drive pause, stop and destroy. Finally I assert that EventBus.getDefault().isRegistered for that instance is false. This pins down that a closed screen no longer takes city updates.